In the goods share list, the network reply for removing a row deletes whatever row sits at the position captured when the user tapped. If other rows were removed or the list reloaded before the reply arrives, the wrong row disappears, or the app may crash. The reply should remove only the goods item it was meant for.

Today the success callback checks that status equals "9999", then calls shareAdapter.getData().remove(position) with the position captured when the click happened, notifies the adapter, and updates the host activity counts through updateNumber. The request is asynchronous, so that index can be stale by the time the reply comes. Another removal's reply may already have shifted the rows, or a refresh or load-more may have replaced the data. Then the index points at a different item, or past the end of the list, which probably throws.

I'll find the row again when the reply arrives by matching goodsId, which is already in scope, against each item's goodsId using TextUtils.equals. I'll remove it only if it is found, and skip the removal otherwise. I'm matching by id rather than clamping or revalidating the index, because only the id says which item the user meant. The count updates stay as they are, though they run even when the row is already gone, so that path still needs a look. A test should fire two removals, let the replies arrive in reverse order, and check that the right items are gone, then reload before a reply arrives and check there is no crash and no wrong removal.